The feed detail screen crashes when it is opened with only a "feed_id" argument and no "feed_info". Opening it by id alone should work: the comments button should open that feed's comments, and the screen should not fail when it has no time strings to show.

Right now the comments click handler passes feed.getFeedId() to CommentsFragment. Further down, the view setup calls feed.getTime() and feed.getFeedTime() unconditionally. A comment there already warns that a non-null "feed_info" argument is required. So if the fragment is opened with just a "feed_id", feed is null. The time code throws at once. A tap on comments would also dereference null. Elsewhere in the fragment there is probably a feed_id field holding the feed's own id when a feed was passed, or the argument otherwise. Using that field in the click handler covers both cases without a null check there.

For the times, I return early when feed is null, right after the back-button listener is wired. The time parsing is skipped, but the buttons set up before that point still work. I still need to check that nothing after the time block must run for the id-only case. A test should open the fragment with only "feed_id" and confirm it inflates without crashing. It should also confirm that CommentsFragment receives that id.